The world border info output in ScanManager decides whether a border counts as too big for auto-scan using its own hardcoded 10,000,000. The command's auto-scan refusal uses a separate copy of that same number. The two checks should rely on one shared limit so they cannot drift apart and tell users conflicting things.

Right now ScanManager's border info routine reads the world border size and sets tooBig when size is greater than 10_000_000. That is a literal written in place. PelritixCommand holds the real rule in its MAX_AUTO_BORDER constant, also 10_000_000, whose comment says auto-scan is refused above this border size. If someone later changes the constant, the info screen would keep reporting the old threshold. Users would then see a border described as fine while the command refuses it, or the other way round.

I don't want to copy the number into a second constant in ScanManager, because that just recreates the duplication. Moving the limit somewhere new is more churn than this needs. Instead I'll make MAX_AUTO_BORDER public in PelritixCommand, import PelritixCommand into ScanManager, and compare against it. Both checks should stay strictly greater-than, so a border of exactly the limit is not flagged. A test should cover sizes at the limit and just above it.